Pressing back on the start screen quits the app at once, with no warning. A stray back press closes the counter without the user meaning to. Back on the start screen should first open the app's exit screen and quit only if the user confirms with Yes.

Right now ExitOnBackCallback.invoke calls finishAffinity on the StartActivity. That tears down the start activity and every activity below it in the task, so one back press closes the app with no chance to change your mind. The project already has an ExitActivity, which I take to be the confirmation screen. Its Yes button probably ends the task itself, but I still need to check that it finishes every activity, including the StartActivity left underneath.

The simplest fix keeps the callback the same shape. Instead of finishing, invoke launches ExitActivity with an explicit Intent built from the start activity as context, and still returns Unit.INSTANCE. I would rather not build a dialog inside the callback, because the exit screen already exists. I'll update the class comment so it says the Yes choice on that screen is what quits.

Edge cases need a look. If the user says No or presses back on ExitActivity, they should land back on the start screen. Pressing back twice quickly might stack two exit screens, so the launch mode may matter. A test should pin down three things. Back on the start screen starts ExitActivity and leaves StartActivity running. Yes empties the task. No returns to the start screen.